The runnable that pushes group data into the group list fragment still calls the old SyncManager entry point and the adapter's old setData method. Since those APIs changed, this code has to match them again. Otherwise the group list cannot build or refresh group data.

SetListDataRunnable copies the incoming groups into fragment.groups. When the list is non-empty, it starts group sync through SyncManager.getInstance().getGroupSync().sync(), shows the recycler view and hides the empty layout. It then passes the groups and member counts to the adapter with setData, but only if the adapter already exists. The sync entry point now hangs off SingletonManager, which exposes getSyncManager().refresh(). The group adapter's method for this is now setGroups. The runnable is still written against the old names, so it has to follow them.

I am only retargeting the calls. The null and empty check stays, the visibility toggling stays, and the null guard on groupAdapter stays, so sync still runs only when there is at least one group. I still need to confirm that refresh() covers what the old group sync did. The import switches to SingletonManager. A test should check that a non-empty list triggers refresh, that the adapter gets the groups and counts, and that an empty list shows the empty layout without syncing.